Several test classes call getDir and getSharedPreferences with a bare 0 as the mode. That magic number hides the intent and reads like an unchosen value. The tests should state the private mode explicitly, so readers and lint see that app-private storage is meant, with no change in behaviour.

In EngineSoundTest, the soundFile helper builds its path from context.getDir("res", 0) plus "sound/" and the file name. It then creates the parent directories and writes sixteen zero bytes. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the resulting directory is the same. The only problem is readability. The same bare 0 appears across the test suite: the asset writer in EngineAssetTest, the broken-image setup in TextureCommandsTest, the data-source assertions in BgmCommandsTest and EntranceTest, the file check in FirstLaunchTest, the resources-path check in InfoCommandsTest, and the preferences reset in TransferTest.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file doesn't already have one. I am not adding a shared helper for the res directory. That would be a bigger refactor than a naming fix needs. Because the constant equals 0, no new test is needed. The existing assertions, which compare paths and data sources built from the same directory, should pass unchanged.